The in-flight screen keeps its own copies of the GPS position, the smoothed vertical speed, the cached airfields, the airspaces and the traffic alert settings in composable state. It also runs the location updates and the diversion and look-ahead alert work from inside the composable. That data is tied to the screen's lifetime and only partly mirrored in the view model's state. I want the view model to own this flight data and the alert work, and the screen only to display it. This keeps a single source of truth that tests can check directly.

Today InFlightScreen builds a LocationFinder from the LocalContext and holds position, vsi, airfields, airspaces and trafficSettings in remembered state. A LaunchedEffect(Unit) caches the airfields through InFlightDiversionCalculator.cacheAirfields. It pushes them into viewModel.cachedAirfields, reads the airspaces and copies them into uiState, then resolves the draft flight plan's route. Another effect, keyed on position, airfields and airspaces, creates a DiversionUpdater to auto-select a diversion and detect look-ahead alerts. A third effect takes the current location and then collects fixes from locationFlow every 1000 ms, smoothing the vertical speed with computeSmoothedVsi.

The trouble is that the view model already has a uiState and a cachedAirfields field, yet the screen does the work that feeds them. So the position and VSI vanish whenever the composition is torn down. The diversion logic also runs only while this composable is alive, and two places describe the same flight. The view model is where this belongs. The collectors that now exist write position, ground speed, altitude, track and the smoothed vertical speed into uiState for each fix. They also write the airspaces and the aircraft's true air speed.

So the screen reads trafficAlertSettings, userPosition and verticalSpeedFpm straight from state, and I drop the local state, LocalContext, LocationFinder and the unused imports. In a LaunchedEffect(viewModel) I launch two jobs in viewModelScope. The first gives the last known fix at once. The second is the alert job, which takes a fix each second and then computes the diversions and the alerts ahead. I could keep a screen-scoped LaunchedEffect that collects locations and calls into the view model. That would still tie the work to composition, so launching in viewModelScope is the better fit. The launch goes through FlightSyncCoroutine with a numeric kind (12 and 13) and is cast to a suspend CoroutineScope receiver lambda. That form is unclear, but it matches how the sync blocks are dispatched elsewhere.

Because the jobs now outlive the composable, re-entering the screen would stack up alert jobs. I cancel any existing viewModel.alertJob before I store the new one, wrapped in BackgroundJob. The one-shot position job is not tracked, and it probably just ends after the first fix. Repeated entries may launch it again, and I should check that this is harmless. The route still needs the cached airfields. These are probably filled asynchronously by the view model, so I key the route effect on state.airfields and read viewModel.cachedAirfields. On the first run the list may be empty and the route comes out empty, and it is recomputed once the airfields land.

Other code has to follow. The view model needs alertJob, cachedAirfields and the state fields userPosition, verticalSpeedFpm, trafficAlertSettings and airfields. It also needs the collectors that fill them. DiversionUpdater's autoSelect and detectLookaheadAlerts must now run from the view model's fix handling rather than from the screen, and I need to confirm that path calls both. The effects on position for ADS-B traffic and the UDP receiver stay as they are and simply read the position from state.

A test should build the view model from the Koin graph and seed the database with an airfield and its radio, an airspace, a cached NOTAM, an aircraft with a true air speed, and a flight. It should point the saved flight preparation at that aircraft. Then it waits until uiState carries the current flight, the airspaces, the NOTAMs, the radios grouped by airfield, the true air speed and the airfields. Where Robolectric allows a location fix, it should also check that a fix reaches userPosition.